LoginReply's hashCode folds in the methods list through a helper on NavArgs, a navigation-argument class that has nothing to do with hashing. Its hash arithmetic should come from the same hash-combining helper the other model classes use, so hashing is consistent and easy to find.

LoginReply.hashCode builds its hash by hand. It multiplies through the refresh and session fields, adds the loginToken hash with a null check, and then calls NavArgs.hashObject with the running value, 31 and methods. Last it adds user's hash, or 0 if user is null. The only reason the import of c.NavArgs is there is that one hashing call. The sibling model classes are being moved off NavArgs onto hashing.HashCombiner in the same way, so LoginReply should follow suit.

I only swap the receiver of that call and swap the import. The order, the 31 multipliers and the null handling stay the same. I still need to confirm that HashCombiner.hashObject exists with the same (int, int, Object) shape and gives the same result as the NavArgs version. It probably handles a null methods list the same way, but I need to check that too. A test should assert that two equal LoginReply instances hash equally. It should also pin the hash value for a fixed instance, with methods both null and non-null, so the result is unchanged.